The table status reporter never reaches the status service. Its base address is hard-wired as an empty string, so pairing always replies "운영 상태 보고 주소가 아직 설정되지 않았습니다.", heartbeats are never scheduled, and requests would go to a bare path. We need the address to be configurable: set at build time for each deployment, and overridable at runtime for testing. An empty value should still mean reporting is switched off.

Right now pairSession declares a local empty endpoint and bails out when it is empty. The scheduling code checks `"".isEmpty()`, which is always true, so it never posts reportTask. The POST helper builds its URL as `"" + path`. All three places are placeholders for one missing value. I'll add a single private computed property that reads the system property "table.status.api.url" first and falls back to BuildConfig.TABLE_STATUS_API_URL. Then all three call sites read that one property. A getter instead of a cached val lets tests or debug builds set the property after the object initialises. The empty-means-off rule stays where it already lives, in pairSession and the scheduler.

Edge cases: if the configured base ends with "/", joining it with a path that probably starts with "/" would double the slash, so I trim trailing slashes before concatenating. A system property set to an empty string wins over BuildConfig and turns reporting off, which is acceptable. BuildConfig needs the TABLE_STATUS_API_URL field, probably defaulting to empty, and that goes in the Gradle config. Tests should pin three things: pairing returns the not-configured message when both sources are empty; the property overrides BuildConfig; and the composed URL has no doubled slash.